In the history-create fragment, two spots hold a binding value in a one-use local variable before passing it on: the root view returned from view creation and the ad container. These extra locals add noise, so the code should read more directly while behaving exactly the same.

In afterViewCreated I inflate FragmentHistoryCreateBinding and copy binding.root into a local called root. Then I call initView, registerGlobalFlow and onShowAds, and finally return that local. onShowAds does something similar: it pulls binding.layoutAdvertising.rlAds into a local and hands it straight to initializedAds. Neither local is used anywhere else, so both are just an extra name to read past.

I'll inline both and use the binding properties directly. Returning binding.root after the three calls gives back the same view, because binding is assigned once, before those calls, and this method never reassigns it. One thing still needs a look: whether initView, registerGlobalFlow or onShowAds can reassign binding. If none of them does, the behaviour is unchanged. No new test is needed. A check that the fragment's view still inflates and that the ad container still gets initialized would cover it.